On the analytics screen, a show with no attendance and no ticket sales, but with inventory from its owner, can still show the "no available data" note over the inventory chart. Whether it does depends on which answer arrives first. The note should appear only when no chart has anything to show.

There is a second problem. An inventory chart row with no total price can't be written to and read back from a parcel, as Android does with a screen's extras. Such rows should come back intact, with the total price still empty.

The chart fragment fires several requests for a show: attendance, inventory, expense and income. Each callback updates a shared `hasData` flag and its own views. Several "nothing here" branches set `hasData = false`. These are the inventory chart's else branch, the expense else branch and the income no-profit branches. The attendance callback is worse: when both `attendeeCount` and `ticketsSold` come back as "0.0", it unconditionally makes `emptyView` visible with `no_available_data`. So a show with only inventory ends up with the empty note whenever the attendance answer lands after the inventory one. Any later empty chart also wipes out an earlier chart's claim to data.

The cause is that one flag is both cleared and read by independent callbacks, which makes the outcome depend on order. I could track each chart separately and decide visibility once all calls finish. The flag already exists, though, and the simpler rule is enough: a chart that has nothing never clears `hasData`. The attendance callback shows the empty note only if `!hasData`. That makes `hasData` a one-way "some chart has data" marker. The place that sets it true probably sits in the charts' success branches, and I should check that it still does. The same callback reads `show.getVenueCapacity()`. The fragment assigns `show` whenever it has arguments, whether or not they carry a non-null "showList". So I guard that assignment and fall back to a capacity of 0 when `show` is null, to avoid a crash when the screen gets no show.

The parcel issue is in `InventoryChartObject.DataBean`. `InventoryPrice` already uses a 0/1 marker byte before its double, because `writeDouble` can't take null. `TotalPrice` is written and read as a plain double, so a row whose JSON lacks it fails on the way out. I'll give `TotalPrice` the same marker-byte treatment on both sides and update the comment to cover both prices. The read order has to match the write order exactly, or `TotalQuantity` after it reads garbage.

Tests need a shared way to round-trip a Parcelable. I'll add a `throughParcel` helper to the test `Screens` utilities. It writes the value, rewinds the parcel and reads it back with the creator. The inventory tests can use it too.

The screen test should use a past show with no takings plus one inventory item added through the service for the owner. It waits until the attendance chart is gone and the inventory chart has a content description, then checks that the description reads "inventory sell chart: T-shirt 150.0 (100.0 %)". To force the bad ordering, it calls `attenderData()` again so attendance arrives last. After about a second it asserts that `android.R.id.empty` stays GONE. A second test parses a row without TotalPrice from JSON and sends it through a parcel. It asserts a null total price, the name "Cap" and the price 4.5.